The attribution record for a click and install must reach JSON with the exact keys the backend and stored settings use: "clickID", "os", "utm_source", "network", "sub" and so on. Today its fields carry a key annotation that Gson, which does all the saving and parsing, does not recognise. The wire and stored names therefore may not match the intended keys. Renamed fields such as osName, utmSource or networkName would then be written under their Java names, and incoming data under the real keys would be dropped. Every declared key should be honoured when Gson reads and writes this record.

ClickData declares all its public fields with an annotation from an `annotations` package, SerializedKey, giving each field a key. Several keys differ from the field names: clickId maps to "clickID", userId to "user", osName to "os", utmSource to "utm_source", networkName to "network", subId to "sub". Others, such as "isp" and "token1", match their fields. AttributionTracker persists this object with `new Gson().toJson(installInfo)` under "InstallInfo" and works with Retrofit through GsonConverterFactory, so Gson decides which names appear in the JSON.

Gson only honours its own naming annotation, com.google.gson.annotations.SerializedName. As far as I can tell, nothing tells Gson to look at SerializedKey, and if so every mismatched field goes out under its Java name. For example, "utmSource" would be written instead of "utm_source" and "osName" instead of "os". On the way back in, a payload keyed "clickID" or "sub" would leave clickId and subId null. The class comment says the record is read and written through these names, but under Gson that would not happen.

Gson is already the serializer everywhere around this class, and the new AttributionInfo class in the mediation package uses SerializedName directly. So the fix I want is to annotate ClickData's fields with SerializedName and keep every key string unchanged. The other option the code hints at is a custom FieldNamingStrategy that reads SerializedKey reflectively. That would have to be installed on every Gson instance, including the bare `new Gson()` calls and the Retrofit converter. Missing one would bring the bug back quietly. The standard annotation works with any Gson, so I swap the import and every annotation and leave the key values exactly as they are.

The field types stay as they are: booleans, ints, longs, the boxed actionsCount and strings. I need to check that no two fields end up with the same key, since Gson rejects a class with duplicate serialized names. The keys are all distinct, but "language" and "languageClick" are close, so I'll look at them. AttributionTracker now writes the "language" query value into the `language` field, which is what the "language" key covers. One risk: if any install already stored InstallInfo using plain field names, those entries would probably not load back under the new keys. That needs a look, and if it matters, alternate names would have to be considered. The class comment still names SerializedKey, so it should be updated to match.

The same swap is happening in AdSettings, where Exposed becomes Expose and the parse exception becomes JsonParseException. After that, the annotations package may have no users left and could be removed. Anything else that serializes ClickData, such as the InstallInfoMap and putTokens paths, still needs a check to see whether it relies on reflection over these annotations rather than on Gson.

A test should serialize a filled ClickData with plain Gson and check the exact keys: "clickID", "externalID", "user", "campaignID", "os", "utm_source" through "utm_content", "network", "source", "sub" and "actionsCount". It should also check that Java-only names such as "utmSource" and "osName" are absent. A second test should parse JSON using those keys and confirm each field is filled, including the primitives testDevice, apiLevel and referrerClickTimeSeconds. A round trip through toJson and fromJson should give equal field values.